The audio player activities give the helper that stops the paused-state blink of the current-time label a misleading name. In this class it is called hideTrackTitle, yet it touches neither the title nor anything hidden. It stops the blinker and makes the elapsed time visible again. The name should say what the helper does, and it should be the same across the sibling audio activities so readers are not misled.

The private helper here checks that both blinker and currentTimeView exist. If they do, it stops the blink and leaves the current-time label visible. Its doc comment already says this. Its name, hideTrackTitle, suggests it hides the track title view, which it never does. The callers make the mismatch plain. The service-state handler calls it for the Preparing, Stopped and Playing cases, and only Paused starts the blink. It is also called when the no-track placeholder is set up and in the teardown path that nulls trackTitleView and seekBar. Someone reading "hideTrackTitle" right after setTrackTitle(no_track) would think the placeholder gets hidden.

The sibling activities use other wrong names for the same helper, such as startTitleBlink, showTitleBlink and hideNowPlayingProgress. They are all being renamed to stopTimeBlink, and I'll use that same name here so the classes read alike. This is a rename only. The body, its null guard and the call order stay as they are, so the helper still does nothing until both fields exist. Any comments that refer to the old name need updating too. The helper is private, so no outside callers can break. Compiling is the real check. An existing test of the paused-blink behaviour, if there is one, should pass without change.